Permission request codes are bare numbers scattered across activities: 5 for the storage permission before the update download on the home screen, 3 for the call permission. They have to match in two places by hand, and nothing stops two screens from picking the same number. Give each of these codes one shared, named definition, so requests and results stay paired and unique.

Today HomeActivity asks for WRITE_EXTERNAL_STORAGE with the literal 5 when the user accepts the new-version dialog. Then onRequestPermissionsResult checks `requestCode == 5` before it dismisses mNewVersionHintDialog and starts the download. CallActivity does the same with 3 for CALL_PHONE. Each screen keeps its request and its check in sync only by repeating the number. Nothing lists the codes that are taken, so a new screen can reuse one without anyone noticing.

I'll put the codes on PermissionUtils, which already holds hasSelfPermission and requestPermission: mHomeDownLoadApkRequestCode for the home download and mCallActivityRequestCode for calling. Both activities will then use those names in the request and in the result check. I prefer this to private constants in each activity because a single place makes a clash visible. The values should probably stay 5 and 3, so behavior is unchanged. That also needs a look, in case other code checks these numbers. A test should confirm that granting the permission on the home screen still dismisses the dialog and starts the download. It should also check that the two codes differ.